The shipped-orders list computes each shipment's total product count by force-casting every entry of the item list to LogistisProduct. If any entry is another type, the screen crashes. The total should be computed directly from the items' quantities, without depending on that specific class.

In onBindViewHolder, ShippedAdapter loops over item.getItems() and adds up each element's quantity. It first casts each element to LogistisProduct before calling getQty(), and a comment notes that the cast only works if every element is that type. This is fragile. A list holding anything else throws a ClassCastException while binding. It also ties the adapter to a bean class it otherwise doesn't need. Since getItems() probably already returns a typed list whose element type exposes getQty(), I can call getQty() on each element directly and drop the cast and the LogistisProduct import. That element type in ShippedInfo still needs a check to confirm the call compiles.

The null handling stays as it is. When getItems() is null the loop is skipped, and the text shows 0 through the existing ternary. The formatted string resource is unchanged. A test should bind a ShippedInfo whose items carry known quantities and check that txtTotalCount shows their sum. A second test should bind null items and check that the count is 0.